The cast binder interfaces return and accept values of types whose names, such as `a_2`, say nothing about what they are. This makes the code hard to read and maintain. `CastContextInterface` and its siblings should use the real Play Services types, such as `IObjectWrapper`, so callers and implementers can see what crosses the process boundary.

`CastContextInterface` declares `getDiscoveryBinder` and `getSessionBinder` as returning `a_2` from `u8`. That type is a wrapper around a strong binder. The sibling proxies unwrap it through a nested `a_3.N0`, which works like an `asInterface` call. The meaning is unclear from the name. The same wrapper appears in `DiscoveryManagerInterface` and `SessionInterface`. The callback interface uses similarly opaque `i8.b_2` and `e8.a_2`, where `ConnectionResult` and `ApplicationMetadata` would be the readable choices.

I will change the two return types to `com.google.android.gms.dynamic.IObjectWrapper` rather than add a local alias. That keeps every interface consistent with the proxies, which unwrap through `IObjectWrapper.Stub.asInterface` on the reply binder. The method names and the `RemoteException` contracts stay as they are. Every implementer has to follow, including the session manager proxy that implements this interface with transaction codes 1 to 5. Other callers and implementers probably also need a look. A test should check that each getter returns the wrapper read from the reply before the reply is recycled.